Every protocol message type gets its PARSER from a separate, oddly named helper class whose only job is to call the message's stream-reading constructor. That spreads each message's parsing across extra classes. Each message should define its own parser in place, with parsing behaviour unchanged.

Today the static block of DataExchange$Item assigns PARSER from DataExchange$Item$1. It does this before defaultInstance is built, because the default instance and the parse helpers need a non-null parser. That helper is probably nothing more than a parser whose parsePartialFrom calls the package-private constructor taking CodedInputStream and ExtensionRegistryLite. What I want is to define that parser inline as an anonymous AbstractParser subclass that overrides parsePartialFrom and returns a new DataExchange$Item built from the stream. This keeps all of Item's parsing inside Item and needs only the AbstractParser import. I keep the assignment in the same place in the static block so the initialization order the comment depends on does not change.

The same rewrite applies to the sibling message types: Profile, Material, Procedure, Keyword, RequestPackage, RecommendationSet, Recommendation and ItemList. Their field-initialiser PARSERs follow the same pattern. Once nothing references the numbered helper classes, they still need a look to see whether they can go. A test should check three things. First, that bytes produced by toByteArray on an Item parse back to an equal message through PARSER and the static parseFrom methods. Second, that PARSER is non-null once the class is initialised. Third, that getParserForType, if it is overridden, still returns that same PARSER.